On a live TV channel's details screen, playback restarts whenever the first server row is bound again, for example after scrolling or a list refresh. The stream the user is already watching should keep playing without interruption. The restart should happen only when the row is first shown.

Today, in onBindViewHolder, when position is 0 and type is "tv", the adapter stores the holder in tvHolder and always calls DetailsActivity.loadStream with the server's stream URL, type and id. Every rebind of that row therefore reloads the stream. A rebind can come from scrolling the row back into view or from notifyItemChanged. A reload most likely replaces DetailsActivity.mediaSource and restarts the live stream.

I use tvHolder as the marker. If it is already non-null when the row binds, the stream has been started, so I skip loadStream. I still update tvHolder, the title colour and setSourceType on every bind, because a rebind may hand over a fresh holder. I don't want to add a separate flag when the existing field already records this. If the adapter is re-created, its tvHolder starts out null again; I still need to check whether that re-creation is meant to restart playback. A test should bind row 0, call notifyItemChanged(0), and assert that DetailsActivity.mediaSource is the same instance as before.